Several Robolectric test classes each open the login screen the way a game's login call does and then dismiss the automatic-login countdown, each with its own copy of the steps. RegisterActivityTest and Change_passwordActivityTest dismiss the dialog without checking that it is showing, and they don't idle the main looper afterwards. The steps should be shared across the test classes and behave the same way everywhere.

LoginActivityTest has two private helpers. openLogin builds a bare Activity, calls new SiJia(game).login("7", "7") and returns the LoginActivity started next. cancelCountdown takes the latest ShadowDialog, asserts that it is a showing MyprogressDialog, and clicks its dialog_cancel view. RegisterActivityTest and Change_passwordActivityTest repeat the same opening steps inline. They click dialog_cancel without that assertion and look up ids through their own id() helpers. SijiaContextTest has its own one-line cancel. If the auto-login flow changes, every one of these copies has to change with it, and the inline versions won't notice if a different dialog is on top.

I'll move openLogin and cancelCountdown into TestSupport as public static helpers, which already holds startNext, click, type and view. The assertion stays inside cancelCountdown so every caller gets the check. The dialog click goes through a small private helper that idles the main looper after performClick, matching how the activity click helper appears to behave. Then LoginActivityTest imports them statically and drops its now-unused Activity, Dialog and Robolectric imports. The other tests switch to the shared helpers and to click/type/view, which lets them drop their id() helpers. The existing tests are the check: they should still pass. Register and change-password setup now also fails early if the countdown dialog isn't the showing MyprogressDialog.